The screens that pop up dialogs and the bottom menu call methods with unclear names. They show dialogs with `p3(...)`, close them with `d3()`, and in one place cast to a type called `n_2`. Nobody reading this code can tell what these calls do. It also does not follow the AndroidX dialog API that the rest of the app is written against. I want every screen to open and close its dialogs and bottom menus through the standard, recognisable AndroidX dialog-fragment calls. The behaviour must not change: the same dialogs appear on the same fragment managers under the same tags, and the bottom menu is still dismissed when expected.

Right now `AvailableFragment` uses `p3(manager, tag)` for every dialog it opens. That covers the `MenuFragment` bottom menu, the `AlertDialog` error, the `ProgressDialog`, the `NumericInputDialog` and the `ConfirmDialog`. To hide the bottom menu it looks up `"_bottom_menu"`, casts the result to `n_2` and calls `d3()`. These names are unclear and say nothing about intent. The public AndroidX names for the same operations are `show(FragmentManager, String)` and `dismiss()`, and the cast target should be `AppCompatDialogFragment`. `SearchActivity` and `DiscardedFragment` already cast to `AppCompatDialogFragment` when dismissing, and their calls get the same `p3`/`d3` to `show`/`dismiss` treatment. So I'm making the same change across those screens, `BaseFragment`, the activities and `ImageCropFragment`.

The one choice worth thinking about is the dismissal path. `AvailableFragment` extends `BaseFragment`, which has `dismissDialog(tag)`. That method checks `instanceof DialogFragment` before dismissing, so I could route through it. I'm not doing that here. It would quietly turn a hard cast into a silent skip, and this change is meant to rename calls, not alter behaviour. A direct cast to `AppCompatDialogFragment` keeps the current semantics and matches `SearchActivity`. I still need to check that `MenuFragment` really extends `AppCompatDialogFragment`, or the cast will fail at runtime.

Everything else stays as it is. Each call keeps its fragment manager: `getFragmentManager()` in most places, `getChildFragmentManager()` for the error dialog. Each keeps its tag, and `"_bottom_menu"` has to stay identical between show and lookup so the hide path still finds the menu. `setTargetFragment` and the request codes 2001 and 1003 don't change. A test should open the bottom menu, trigger the hide path and confirm that no fragment remains under `"_bottom_menu"`. It should also check that the confirm, progress, numeric-input and error dialogs are attached under their expected tags on the expected managers.